The local data source is read under a tangle of overlapping names. The same stored account is fetched as the userAccount property, getUserAccount() or findConnectedUser(), and a show as getShowById, getFilmByID, getShowByIdSync or findShow. Callers cannot tell which one to use, or whether the variants behave differently. I want one consistent, predictable naming for these lookups so the reads in MyAccountViewModel and elsewhere are uniform and easier to maintain.

In MyAccountViewModel the data source is read through Kotlin property syntax. The notification option falls back to realmDataSource.userAccount, ticketListFromDatabase returns realmDataSource.tickets, and both recommendation paths read realmDataSource.recommendedShows. Each recommended show is then looked up with getShowById. Elsewhere the same lookups appear as getUserAccount(), findConnectedUser(), getFilmByID, getShowByIdSync, findShow, getSettingsSync, getFeelingByShowId and executeRealmTransaction. The data source is being settled on a find-prefixed vocabulary: findUserAccount, findAllTickets, findAllRecommendedShows, findShowById, findSettings, findFeelingById, findShowTimeByRefCmd, plus executeTransaction. Here I switch the five call sites to those names. I could keep the property accessors as aliases, but that keeps the ambiguity alive, so every caller moves together.

Behaviour should not change. A null account still falls through to the else branch. The recommendation flow still returns a locally found show without a network call, and still falls back to the stored list when the argument is null or empty. The ordering caveat from flatMap is untouched. The show-lookup variants take an id string and look nullable at their call sites, but whether "Sync" or "Film" implied different semantics still needs a look when they are merged into findShowById. The other callers, such as the fragments, TunnelViewModel, TicketViewModel and the Java ActivityCallable, need the same rename. A test should check that ticketListFromDatabase and the recommendation observable return the same data as before for the stored rows, including the empty-storage cases.